The test harness's login helper leaves data from an earlier login in place. When a test logs in as a student and another logs in as a teacher, or a new test class runs after an old one, stale state can leak over and make home-screen and notice tests flaky or wrong. Each login should start clean.

Harness.login builds a LoginActivity with Robolectric, types the key into key_edit and clicks submit, then returns the MainActivity it opens. It never resets the application-level data. AppGlobal probably holds the logged-in user and cached content, and it can outlive a single test. New tests such as HomeNoticeTest log in with different keys ("stu-101-key", "tea-201-key") and assert on the exact flipper pages, dots and notice text. They need that state to come only from the current login.

I'll clear it at the top of login by casting RuntimeEnvironment.getApplication() to AppGlobal and calling clearData(), before the login activity is built. Doing it in the shared helper covers every test that logs in, so no test needs its own @Before. I still need to check that clearData exists on AppGlobal and resets everything the home screen reads. A useful test logs in as the teacher after the student and confirms the teacher's schedule appears instead of the student's.